The code that reads a signal level and falls back to 0 on failure exists twice: once in the by-name lookup and once in the shared helper behind the first-valid and average readers. These copies can drift apart. I want one place that defines how a failed read turns into 0, with every reader's results unchanged.

Today `get` builds a `SignalMethod` for the given name and calls `getLevel` inside its own try/catch, returning 0 on any exception. `getFirstValid` and the averaging loop call `validLevel`, which returns 0 for excluded methods and otherwise repeats the same try/catch around `getLevel`. So the exception handling is duplicated, and only `validLevel` also checks exclusion. I will rename `validLevel` to `read` and reduce it to the guarded `getLevel` call. The `isExcluded` check moves into the two loops, where it is a loop policy, and `get` calls `read`. I prefer this to having `get` call `validLevel`, because `get` never checked exclusion, and adding that check would change what it returns.

One edge case: the `SignalMethod` constructor used to run inside `get`'s try block and now runs outside it. I still need to check whether that constructor can throw, for example on an unknown name. If it can, `get` would no longer return 0, and it needs handling. Tests should pin down that `get` returns 0 when `getLevel` throws, that excluded methods still count as 0 in both loops, and that the average is still 0 when no level is valid.